The product sale screen opens the date picker by passing bare integers 1, 2 and 3 as the picker mode. Readers cannot tell which mode each number means. The call should name the day, week and month modes clearly and behave exactly as it does now.

In the tap handler in ProductSaleAct, mDateType is mapped to a pageType for DatePickAct.getDatePickIntent. 3 maps to 3, 2 to 2 and 1 to 1, and everything else stays -1. These numbers only mean something if you already know how DatePickAct reads them. The business bill and business detail screens have the same branches plus one for 4, so all three screens should refer to the picker's own day, week, month and custom constants, which should be defined in DatePickAct. I keep the if/else chain rather than passing mDateType straight through. That way the mapping still works if the picker's constant values ever move away from the screen's own date-type numbers.

The -1 fallback has no named constant, so I leave it as it is. Its comment still holds. The constants must equal 1, 2 and 3 so nothing changes. A test should confirm that each mDateType produces the same pageType in the intent as before, including -1 for other values.